Null checks in this broadcast task factory, and in several other classes, go through a project-local helper in a `runtime` package. The Kotlin runtime already provides the same checks, so two helpers do one job. The project should use the Kotlin standard intrinsics everywhere. That leaves one source of truth for null-check behaviour and for the messages produced when a platform call such as getApplicationContext or getPackageName returns null. It also lets the duplicate helper be retired once no caller uses it.

Today BroadcastTaskFactory imports runtime.NullChecks and calls its checkNotNullExpressionValue. In the first kind it checks the application context before building the interval action from the class name. In the worker branch it checks both the application context and the package name, and it checks the application context again in the receiver branch. The labels passed are "getApplicationContext(...)" and "getPackageName(...)". Other classes, including StoragePath, PorterStemmer, PressureChart and CallbackDispatcher, use the same helper for checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics offers all three methods with matching names and argument order.

I'm swapping the import and the receiver of each call and keeping the label strings exactly as they are. That way any exception message stays tied to the same expression name. I could leave a thin forwarding shim in NullChecks, but that keeps the duplication alive. Editing call sites directly is simpler, and every call maps one to one. One thing still needs a look: whether NullChecks throws the same exception types as Intrinsics. Intrinsics probably throws NullPointerException for expression values and a Kotlin-specific NPE subclass for parameters. If NullChecks differed, any catch or test relying on its exception type would change behaviour.

Every other file that uses runtime.NullChecks has to move over in the same change, whether by import or by fully qualified calls like those in StoragePath and CallbackDispatcher. Otherwise the helper can't be deleted. A project-wide search should come back empty before removing it. A test should pin that a null application context or package name still fails fast in each branch, with a message naming the same expression. It should also confirm that non-null values pass through unchanged, so the action string and unique work name are still built as before.